Loading a paster scene can crash when the content is slightly off: a "CompatibleMinVersion" that is not a number, a missing or null "PacketScene", or a scene array with no object as its first element. The parser should not crash on such content. A bad version should leave the rank as it is while the scenes still load. Content with no usable first scene should give the same null result as other content that cannot be parsed.

Right now, in the JSON-object branch, parseString calls Float.parseFloat on the "CompatibleMinVersion" string. A value like "abc" throws NumberFormatException, which is not a JSONException, so the catch that follows does not handle it. When "PacketScene" is null, scene is set to null, and the later scene.optJSONObject(0) throws a NullPointerException. That is not a JSONException either. When the array is empty, or its first element is not an object, optJSONObject(0) returns null and that null goes straight into parseScene, which probably does not expect it.

I wrap only the rank parse in its own NumberFormatException catch. That way a bad version string just leaves the rank unset and parsing goes on. Catching it in the outer handler would send valid scene content into the single-object fallback, which is wrong. I also guard the first scene: if scene is null or has no first object, itemViews stays null and no fallback runs. This fits the null-on-failure contract, and I update the method comment to say so. Tests should cover four cases: a non-numeric version with a valid PacketScene still returns items and the rank is unchanged; a null PacketScene returns null; an empty array returns null; "2.7" still gives rank 2.